Several file helpers misbehave. Copying a source folder into a target folder keeps going after the folder copy and also tries to copy it as a plain file. Recursive folder copies fail for nested subfolders. Folder sizes come out too small because nested contents are undercounted. Resolving an image path from a content URI can later crash the activity. Each helper should give correct results.

In the copy method that takes a source and a destination, the branch for a source directory builds destDirPath, creates it and calls copyDirectory, but throws away the result. Control then falls through to the "copy file into target directory" code, which treats the directory as a file. Returning copyDirectory's result ends that branch and reports success or failure properly. In the File-based copyDirectory, the recursive call for a subdirectory builds fDir but never creates it, so copies into it probably fail. I call createDir on fDir's path before recursing, the same way the other branch calls it before copying.

getFileSize divides by 1024 on every return, and it calls itself for subfolders. Each nested level is therefore truncated to KB and then divided again by its parent, so deep trees lose most of their size. The fix is a private getByteSize that does the recursion in raw bytes. getFileSize stays public and divides only once at the top, so callers still get kilobytes. A test should check that a tree of small files several levels deep sums correctly. In the URI-to-path helper the cursor is probably managed by the activity. Closing it without stopManagingCursor lets the activity try to requery a closed cursor later. That method casts context to Activity, so a caller passing a non-Activity context still needs a look.